When a recurring ride's end date falls after the last available day, normalizing it silently moves it back to that day, so the saved series ends earlier than the rider chose. The end date should keep the chosen day and only cover that day through its end.

Right now normalizeEndDate does two jobs. It first compares the date with getLastAvailableDay() and, when that day is non-null and the date is after it, swaps in the last available day. Only then does it set the time to 23:59:59 through a Calendar. The first step quietly changes what the caller asked for, and the doc comment even lists that as part of the job. A method meant to normalize the time of day should not also rewrite the date. So I will drop the clamp and have the Calendar work straight on the date passed in, and trim the doc comment to match.

I also thought about keeping the clamp but fixing it, since it compares a full timestamp rather than a day. That would still change the chosen date, so removing it is the cleaner choice. Callers that probably relied on the clamp need a look, and so does whether getLastAvailableDay() has other users.

A test should pass a date several days past the last available day and check that the day is unchanged and the time is 23:59:59. A second case should cover a date within range.